The CCTV network type enum's key-value map holds facility types rather than network types. Any dropdown, label lookup or translation built from it shows the wrong options. The map should list the network type enum's own keys and names.

Right now `CctvInfoNetTypeEnum.getMap()` loops over `FacilityTypeEnum.values()`. Its only use of that enum is this loop, together with the import. So callers asking for network type names get facility type keys and values instead. Any key that both enums share probably resolves to a facility name, and network keys that facility types lack are missing altogether. This looks like copy-paste from the facility enum. The fix is to loop over the enum's own `values()`, still using `getKey()` and `getValue()` from `IBaseEnum`, and drop the now-unused import.

The same copied method sits in a `CctvInfoNetTypeEnum` under the other package tree. It needs the identical fix, and its Javadoc should stop saying it comes from `FacilityTypeEnum`. Callers that may have relied on facility keys still need a look.

A test should check that the map's size equals `CctvInfoNetTypeEnum.values().length`. It should also check that each constant's key maps to its own value.